The Facebook login screen refers to its libraries through short, opaque names for the Bolts app-link helper, Picasso and Anko, and through injector and permission accessors that the rest of the app is moving away from. The file is hard to read, and it does not line up with the libraries' public APIs or with the per-activity injection the other screens now use. It should call Bolts, Picasso and Anko by their public names and inject itself the way its sibling activities do. The deep-link extra key should be usable from other code as a plain constant. What the screen does should not change.

Right now FbLoginActivity imports `bolts.c_2`, `com.squareup.picasso.e` and `com.squareup.picasso.t`, and it calls `org.jetbrains.anko.c_2.a(...)` with inner `a`/`b` blocks and a trailing `.b()`. It is unclear what those short names are meant to be. Reading the call sites, `c_2.a(this, intent)` pulls the app-link target URL from the inbound intent. `t.a(this).a(url).a(view, callback)` is a Picasso load into an ImageView. The Anko call builds an alert with a positive and a negative button and then shows it. I want each of these written as the public API it stands for: `AppLinks.getTargetUrlFromInboundIntent`, `Picasso.with(this).load(...).into(...)`, and `activity.alert(descMsg, titleMsg) { positiveButton; negativeButton }.show()`. ShareScreenshot is being moved to the same `alert`/`positiveButton`/`negativeButton`/`show` form, so the two stay consistent.

For the alert I keep the argument order as message first and title second, because that is how descMsg and titleMsg are passed today. The retry button still calls `requestLogin(activity)` and the close button still does nothing. The dialog only comes up when login fails and `hasDeclinedPermission` reports the friends permission as declined. The permission check now reads `FacebookLogin.FRIENDS_PERMISSION` instead of calling `getFriendsPermission()`. I still need to confirm that FacebookLogin exposes that constant, and find any other callers of the old getter.

For Picasso I subclass `Callback.EmptyCallback` rather than implementing `Callback` directly. That way I only override `onSuccess`, which sets the picture view to VISIBLE, and failure keeps its no-op behaviour without an empty `onError` cluttering the code. This matches the comment above the override: the picture keeps its layout visibility until the callback runs. So when the load fails, the view simply stays as the layout left it. That is the current behaviour and I'm not changing it.

Injection moves from `activityComponent().inject(this)` to `component().injectFbLoginActivity(this)`. The new ActivityComponent has one named inject method per activity, and GameModeActivity and MenuActivity already move to `component().injectX(this)`. It still runs before `presenter.attachView(this)`, so the injected fields are set before the presenter or any listener touches them. I should check that BaseActivity exposes `component()` returning that interface, and that no other code still relies on the old `activityComponent()` for this screen.

`DEEP_LINK_KEY` loses its `private` modifier so other code can read it as a compile-time constant. I keep `@JvmStatic fun getDeepLinkKey()` so that existing Java callers keep working, although callers can probably be moved to the constant over time. The order of onCreate is unchanged: an invite passed in the deep_link extra takes priority, and only without it do I fall back to the app-link URL and its `referral` query parameter. A null app-link URL still skips the referral path.

A test should pin down four things. First, an intent with the deep_link extra shows the friend invite without consulting app links. Second, an app-link intent with a `referral` parameter reaches the referral handling. Third, a successful picture load makes the view visible, while a failed one leaves its visibility alone. Fourth, a declined friends permission produces a dialog whose positive button re-runs login and whose negative button just dismisses.